In the app-open ad close handler, the casted `StartActivity` is stored in a variable named `firstPageActivity`. That name does not match the type, so readers have to stop and work out what it holds. Rename it to match what it is, with behaviour left exactly the same.

In `onAdClosed`, the callback gets the owner's activity and safe-casts it to `StartActivity`. It returns early if the cast fails or the activity is finishing. Otherwise it launches work that delays 100 ms and then calls `showNextPage()` on Main. The local is called `firstPageActivity`, which is unclear next to the type it holds. The related splash code is being tidied the same way: `j`/`i` become `elapsed`/`index`, and the `mTaskDelay`/`mTextDelay` parameters become `delayMillis`. So I am naming this local `startActivity` to match the cast.

This is a pure rename of a local inside the lambda, so the null check, the `isFinishing` guard, the delay and the Main dispatch all stay unchanged. The only thing I must watch is that `startActivity` does not shadow a member or function used in that scope. It probably does not, but the enclosing class still needs a look. No test needs to change. Existing behaviour checks, such as the early return on a non-StartActivity host, should still pass.